The merchant info screen's handler reads the merchant model through single-letter accessors such as a(), b() and c(). Nobody can tell which field each one returns. The model's accessors are being renamed to descriptive names across the app. This handler must follow the rename so it still compiles and fills the screen exactly as it does today.

When the handler gets message 100 with a non-null merchantModel, it checks whether a() equals "1". If so, it shows "企业分销商" with c() in nameText; otherwise it shows "个人分销商" with b(). It then fills the shop, address (with "元" appended), level, score, balance and income views from h(), d(), i(), e(), g() and f(). If the model is null, it calls toastMessageError. The model is getting named getters, and other handlers such as QuickRechargeHandler and ConfirmOrderHandler are moving to new accessor names at the same time. I map each letter one-to-one: a to getId, b to getName, c to getContact, d to getCity, e to getEmail, f to getDescription, g to getRemark, h to getLogo, i to getPhone.

I keep this a pure rename. The dismiss call, the branch on "1", the "元" suffix and the null path all stay as they are. Some pairings now read oddly, for example addressText showing getCity, and levelText showing getPhone. These probably deserve their own look, separate from this change. I still need to confirm the model's new getters return the same values the letters did. A test should mock the model and send message 100. It should check both branches of the id check, the exact text in every view including the "元" suffix, and that a null model triggers toastMessageError.